The index block view's data holder type carries an unexplained "2" suffix, as does the money-flow info type. The index tab code in the US quote screen and its sibling fragments has to use one plain name. Dropping the suffix makes that code easier to read and keeps callers consistent.

In the US quote fragment, each index tab gets an HSIndexBlockView. The tab-building code creates an HSIndexBlockView.IndexData2, fills in the title and the code-with-market subtitle, and passes it to setIndexData. The update loop over the P5501 rows also declares its local holder as IndexData2. The suffix means nothing here, and it is unclear why it exists. Other fragments use the same type in their arrays, tap handlers and getIndexData calls: the commodity fragment, the HSGT fragment and the special-subject triple index bar fragment. The HSGT fragment also uses the similarly suffixed MoneyFlowInfo2.

My plan is to rename the nested type in HSIndexBlockView to IndexData and update every reference together. I am not adding an alias, because keeping two names for one holder would leave the confusion in place. In this file only the two declarations change. The setters and getters stay as they are, so behavior should not change. I still need to check that HSIndexBlockView has no other type already called IndexData. I also need to search the project for any remaining IndexData2 references, including the import in the commodity fragment. The real check is that the project compiles, backed by a quick look that index tabs still show the same title and subtitle.